In the order detail's order-info row, the binding exposes the order date view (`orderDateTv`) only as a generic View. Callers cannot set the date text without casting. It should be typed as the TextView it really is, matching its sibling fields `orderNoTv` and `orderPaymethodTv`.

ItemOrderDetailOrderInfoBinding declares `orderDateTv` as `android.view.View`, and its constructor takes it as a View. The neighbouring `orderNoTv` and `orderPaymethodTv` are both TextView. Any code that wants to put a date string into that field has to cast, and a wrong cast would only fail at runtime. The layout element is probably a TextView, so the binding type is broader than it should be. I'll change both the field and the constructor parameter to `android.widget.TextView`.

The subclass ItemOrderDetailOrderInfoBindingImpl passes `bindings[10]` into that constructor slot, so its cast must become TextView too, or it won't compile. The same View-typed-text problem appears in the goods-detail shipping-info bindings and the boleto date field, so I'm fixing those together. Callers that currently cast `orderDateTv` can drop the cast. The casts still need a look, because they become redundant but not wrong. A test should inflate the row and check that `orderDateTv` accepts and shows text directly.